The helper that decides whether to keep reading from the HTTP connection is named `isRequestValid`. That name suggests it validates the request, but it only checks whether enough data has arrived. Its name should describe what it actually checks, and it should match the equivalent helpers in the socket and cable transports.

The receive loop in ProcessHttp appends each chunk read from `httpConn` to `myCompleteMessage`, sleeps 40 ms, and repeats while `httpConn.ready()` is true or `isRequestValid` returns false. The helper takes the body after `HTTP_SPLIT` and, per its doc comment, returns true when the body contains STX and, apart from its last character, ends with ETX. That is a framing check: it tells the loop the packet has fully arrived. It does not validate the request's content, so the current name invites someone to rely on it as validation.

I'm renaming it to `isPacketComplete` and leaving its body and the loop logic as they are. That keeps the change behaviour-neutral. The same rename is going into the ProcessHttp, ProcessSocket and ProcessWithCable variants, including their PJ and legacy helpers, so the naming stays consistent across transports. The method is private static, so the only caller to update is the loop condition. Nothing should need new tests. Existing tests that feed partial and complete STX…ETX bodies should still pass, and the build should confirm no stale references remain.